The screen tests each carry their own copies of the same small helpers. These cover reading a view's text, waiting for a list to fill, picking from look-up dialogs and matching text in rows. The copies have drifted apart. The LCA list test finds its list by trying one of two fixed view ids. The attendance summary test measures and lays out its RecyclerViews by hand. The order tests keep their pickers to themselves. These helpers should be shared by all screen tests, so that each test reads the same way and new tests don't copy boilerplate again.

In the LCA list test, rows(Activity, int count) looks up R.id.openLCARV and falls back to R.id.openLCAApprovalRV if that id is missing. It then waits until the adapter's item count and the child count both equal count. Two static text overloads sit beside it, one taking an Activity and one taking a View. The attendance summary test has its own private text(View, int). It waits only for a non-null adapter, forces measure and layout, and asserts the item count. OrderTestBase holds pick and shows. Every screen test already extends ServerTestBase, which is where these belong.

I'm moving them up into ServerTestBase, which already imports RecyclerView and View. The list helper becomes rows(activity, id, count), with the RecyclerView id passed in explicitly. That drops the hidden two-id fallback, which only worked for the LCA screens and would silently pick the wrong list if both ids ever existed. In the LCA test the call sites become rows(list, R.id.openLCARV, n). The now-unused Activity, View and TextView imports go. The attendance test calls rows with R.id.geoListRV and R.id.detailsRV and a count of 1, in place of its manual measure and layout. That relies on the shared wait, which checks that both item count and child count match, to cover layout. If that wait never sees children without an explicit layout, the waitFor would time out instead of passing. That is worth confirming. Whatever other tests call LcaListsTest.rows or OrderTestBase.pick statically need a look so they resolve against the base class. OrderTestBase.store also stops taking a LogisticsServer, so its callers lose that argument.

The tests should keep pinning the same behaviour. The cancelled list shows two rows with loading id 102 first, and searching "105" narrows it to one row. The attendance row and detail texts should still match.